The message center's "mark all read" control on the device messages tab has no test. If tapping it ever stops marking every device message as read in the cloud, nothing fails. I want a test that opens the message list from the home title bar's message icon, taps the read-all control on the device tab, and confirms that every device message the user has becomes read. The existing swipe-delete test opens the same tab in a long inline sequence, and the new test should not duplicate that setup.

Today theDeleteItemOfASwipedRowDeletesTheMessage opens the list inline. It calls LoadingHelper.openMessageList from a bare Activity, takes the first fragment of the MessageListV2Activity as a MessageCenterFragment, and looks up the child fragment tagged "f0" as the MessageListFragment. It then waits until the recycler view's adapter reports 2 items. A second test needs exactly the same path, so I'll move it into a private static helper, openDeviceTab(count). The helper returns the MessageListFragment rather than just the RecyclerView, because the new test needs tab.binding.rlMarkRead, and the delete test can still take binding.recyclerView from it.

The expected count is a parameter. The delete test adds one message and expects 2 rows. The new test adds two messages and should expect 3, since the tab probably shows one row beyond the added messages. Waiting for the full count before tapping matters: if the tap happens before the list has loaded, the test would be racing the load, not checking the read-all behaviour. The lambda inside the helper captures the fragment, not the list, so the returned fragment has to be effectively final.

The new test, readAllMarksEveryDeviceMessageRead, adds two messages through MessageApi, opens the tab with a count of 3, and taps rlMarkRead. It then waits until messages.find returns true for "isRead" on both ids. Checking both messages is the point of the test: a fix that marked only the first or the visible row would still fail it. Using await allows for the cloud call being asynchronous.